When the vertex and edge table property maps are rebuilt in CachedGraphWithProperties, the code assigns the result of PropertyMap.put to a local variable that is never read. This leaves an unused variable and an import of GmProperty that exists only to support it. That is warning noise with no purpose. The file should be tidied so it says only what it means, with no change in behaviour.

In both the vertex-table and edge-table loops, each cached property is copied into a fresh PropertyMap. The return value of properties.put is stored in a local GmProperty named property, and nothing ever reads it. Map put returns the previous mapping, which is irrelevant here because the map starts empty. The local is dead code and static analysis will flag it. The GmProperty import exists only for that declaration. The same unused-local and return-a-temporary patterns appear elsewhere in this cleanup: getPropertyMap, Allocator, MutationManager and InstanceManager.

The fix is to call put as a bare statement and drop the GmProperty import. Keeping the forEach lambdas is fine; putAll would need a conversion step, so it isn't worth changing the shape. Before removing the import I'll check that nothing else in the file uses GmProperty, or the file won't compile. Behaviour stays identical: the same entries go into the same maps in the same iteration order. Existing tests that build cached graphs with vertex and edge properties should keep passing unchanged, and no new test is needed.